The Facebook interstitial adapter shows its ad the moment it loads instead of waiting to be asked. It also reports it as shown, and then may report it shown again. The interstitial should be reported loaded and then shown only when showInterstitial is called. The listener should hear one shown event per ad.

Right now onAdLoaded in FacebookInterstitial logs, calls interstitialAd.show() straight away and then calls listener.onInterstitialShown(self). The existing comment already admits the problem. onInterstitialDisplayed may report the same ad as shown again, so a listener can get two shown events for one ad. It also never hears onInterstitialLoaded. So the waterfall cannot decide when to display, and shown counts are probably inflated.

The fix is for onAdLoaded to call only listener.onInterstitialLoaded(self) and leave the actual show() to showInterstitial. The single shown report then comes from onInterstitialDisplayed. I should still check that showInterstitial really calls interstitialAd.show(); otherwise the ad is never displayed. I also want to update the class comment and the comment inside onAdLoaded. A test should load the ad and check that the listener hears only "loaded" and nothing shown until showInterstitial. After display it should hear exactly one "shown".